Clickable and hoverable text in chat messages does not respond where it is actually drawn. This is worst when a player message wraps and the link ends up on a later line: hovering the link shows no tooltip, clicking it does nothing, and clicking beside it can trigger it. It happens both in the open chat screen and in the chat history screen. Hover tooltips and click actions should line up exactly with the drawn text in both screens, and a click just outside the link should do nothing. Servers use these links for commands, so they need to work reliably.

The style lookup in CustomChatComponent rebuilds the message layout itself, then walks it to find the character under the mouse. That rebuilt layout no longer matches what is drawn, in several small ways that add up. It always uses getChatScale(), even when the history screen applies its own scale modifier. HEAD_GAP is 5 here, but the head column is six pixels wider than the head. For player messages it wraps the content to maxTextWidth minus both the head and the "[sender]: " header, in both screens. The starting Y for bottom positions skips MESSAGE_GAP. And contentStartX starts at the padding, with no room left for the head.

The deeper problem is that the two screens wrap player messages differently. The history screen puts the header beside the first line and wraps only the content in the space after the header. The chat screen puts the header and content together into one component and wraps that after the head, so later lines start under the header, not after it. A hit-test that wraps the same way for both screens gets the line breaks wrong in at least one of them. That is why a link on the second line is missed or shifted.

I could send both screens through one shared layout routine, and the duplication suggests that would be cleaner. But the drawing code is the reference here, and reshaping it now risks changing how things look. So I will make this lookup follow each screen's drawing. It will use the history screen's scale modifier when isHistoryScreen is true, which means casting minecraft.screen to CustomHistoryScreen, so that flag must only be set when that screen is open. HEAD_GAP becomes 6. In the chat screen the header is prepended to the content before splitting, with only the head as inset. In the history screen the inset is head plus header. The bottom start in the chat screen adds MESSAGE_GAP, because the gap sits above each box there and below it in history. The content's start X moves past the head, and the first-line shift by headerTextWidth now applies only in the history screen.

Since lines in the chat screen now include the header, maxLineWidth is just the widest line. The background width adds the head, plus the header in the history screen, so the hover box test covers the same area as the drawn box. One edge case: on the first chat-screen line, the header is part of the line but carries no click style. So I will reject any xOffset below headerTextWidth for that line, rather than letting componentStyleAtWidth answer for the header area. Non-player messages keep zero inset and behave as before. The near-zero-scale fallback to 1.0 also stays.

There are probably other places that copy this layout, such as scroll limits or the box height used for culling. bgHeight now depends on the corrected line count, so culling should follow. The drawing code and any other copies still need a look to make sure they agree with these constants.

The test should send a player-style message long enough that a run_command link with a hover tooltip wraps onto the second line. Then, in both the T and H screens, it should find the link's drawn pixels from the rendered frame instead of asking the lookup where the style is, because the old test did that and could not catch a mismatch. It should check three things: a click a few pixels left of the link leaves the duration unchanged, hovering at the link's first and last drawn pixels shows the tooltip, and clicking at those points runs the command.